The HERE places service interface declares its endpoint return types as `b_2` from the `ie` package. This is an unclear type, while the interface's annotations already come from retrofit2. The other service interfaces are being moved onto retrofit's own call type, and this one should match them. Callers then get one consistent, recognisable way to run and cancel requests to the places endpoints.

HerePlacesService already uses retrofit2.http annotations: GET, POST, PUT, DELETE, Path, Query and Body. Yet every method returns `b_2<...>` from `ie`, which is an unclear wrapper type. That covers getDestination, getDestinations, addDestinations, editDestination and deleteDestination. The same mismatch exists across JlrService, PelteVoService, AuthService, DalneVoService and DeviceRegistrationService, and HereSearchService uses a separate `rest.ApiCall`. I'm standardising all of them on `retrofit2.Call`. That is the type retrofit's default call adapter produces, so the interface no longer relies on whatever adapter makes `b_2` work. I'm not adding a custom adapter or a new wrapper, because the annotations already assume plain retrofit.

For this file, the change is only the import and the generic return types. Paths, query parameters and bodies stay exactly as they are, including the leading-slash inconsistency on getDestination's path, which I leave alone. Every caller that stores or enqueues these results needs a look, since anything typed as `b_2` or using its methods must move to Call's `enqueue`, `execute` and `cancel`. Any code that builds the retrofit instance with a special adapter for `b_2` probably needs a check too. A test should pin down that each method returns a Call and that a mocked server response deserialises into Place or PlacesResponse. It should also cover deleteDestination completing with a Void body.